When a command processor is reused, executeSafe keeps reporting failures from earlier runs until reset() is called. A later run with one bad command therefore throws with stale failures mixed in. Each run should report only the failures of that run.

Today execute() resets failure, successCommands and failedCommands at the start of each run, but it leaves the failures map alone, and the comments say only reset() clears it. executeSafe then builds its SingleCommandFailureReportingException from all values in failures. On a processor that is reused without reset(), the exception carries every failure collected since the last reset. That clashes with the per-run flag, which covers only the current run. The fix that fits best is to clear failures together with the other per-run state at the top of execute(). Asking callers to call reset() first would leave the trap in place, and filtering in executeSafe would still leave getFailure returning stale entries. One side effect needs noting: getFailure for a command from an earlier run no longer returns anything after a new execute(), so any caller that relies on that still needs a look. I also need to update both comments.

The existing processor test asserts two failures, "kept until reset", so it has to change. A test should run the failing insert twice on the same processor and check that each executeSafe reports exactly one failure. A batch template gets the same kind of reuse cleanup in parallel work.